Reprinted vouchers (duplicates) do not carry the right recharge-code picture. When several vouchers are reprinted in one go, each slip should show the picture of its own decrypted code, rendered the same way the code is rendered for printing, next to its serial number and amount. Today the reprint can come out with a code image that does not match the voucher on the slip. A customer relies on that code to recharge, so a duplicate that shows the wrong code is worse than no duplicate at all.

In the duplicate activity, every reprint path takes the voucher's stored CODE_DE_RECHARGE, decrypts it with decrypte_cr, normalises it with StandardizeCodeFormat, then calls T2I(code) followed by T2III(Montant). After that it loads /sdcard/Montant.png through SockManager.printPhotoWithPath and combines the bytes with the date. The code picture that ends up on the slip is probably the one rendered by T2II, which writes cdr.png under the activity's files directory. T2I probably renders somewhere or in a form the print sequence does not pick up. The slip then carries a stale image, such as the previous voucher's code, instead of the current one. That still needs a look.

The narrowest fix is to call T2II(code) wherever the duplicate code currently calls T2I(code). There are four such places, and all four need it, or one reprint path keeps the bug. I would rather not change what T2I does. It may be used on other screens, and redirecting it could break slips that print correctly today. I keep T2III(Montant) and the rest of each sequence as they are.

The main edge case is a batch reprint. The code image file is overwritten for each voucher, so it has to be rendered right before that voucher's slip is assembled, and that ordering already holds. A test should reprint several vouchers and check that the output contains each voucher's "N_Serie : " line and the bytes of that voucher's own code picture, rendered through T2II into cdr.png.